Each ranking page gets its own frozen copy of the shared ranking cache when it is created. Lookups in that copy never hit, and anything a page caches stays invisible to the other pages. All pages should share one live cache so cached ranking lists are actually reused.

Today createFragment in RankingPagerAdapter serializes both the RankingTag and the whole cache map to JSON and puts them in the fragment's arguments. In onCreateView, RankingListFragment reads the cache back through PrefsUtils.fromJson as a raw Map. That breaks things in two ways. The keys come back as strings, so they never equal a RankingCacheKey and every lookup misses. And the snapshot is taken at creation time, so entries one page adds never reach any other page.

Making the map serializable with types would fix the key mismatch but still leave each page with its own copy. So I stop passing the cache at all and have the fragment take RankingActivity's cacheByKey directly. That call casts getActivity() and relies on the fragment only being hosted by RankingActivity. cacheByKey has to be reachable from the fragment, which needs a check. Only the tag is still sent as JSON, now through toJson2 and fromJson2, and those two must agree with each other. A test should confirm that a list cached by one page is found by another page under an equal RankingCacheKey.